After a third-party account bind finishes on the SMS verification screen, the login result is not handled the same way as an ordinary login. The bind callback should record the result through the fragment's standard result handling, without a toast, then leave for the main page.

Today `BindLoginCallback` finishes a bind by calling `handleLoginSuccess` on the fragment. It then calls a static helper named `access$9600`, whose purpose is unclear from its name. The base fragment's `handleLoginResult` is the routine that stores `loginInfo` first, so the latest result is kept even when the UI is gone. The bind path skips it. That routine, and the `countryCode` field, are package-private in `BaseLoginFragment`. Since the callback lives in another class, and probably outside that package, it cannot reach them. I am making `handleLoginResult` and `countryCode` public rather than adding a second wrapper that does the same thing, so every path shares one result routine.

The callback then calls `handleLoginResult(loginInfoModelNew, false)` and `exitToMainPage(false)`. Both run whether or not a pending bind was started. Widening the access changes nothing else in the class. I still need to check whether other callers of `countryCode` belong to this change. A test should confirm that after a successful bind, `loginInfo` holds the new result, no success toast appears, and the app navigates to the main page.